The Relation Plus 25 screen misbehaves in several ways. Pausing and resuming it quickly can leave two polling loops running, so results get fetched twice as often. A results page that matches neither expected label is still turned into a board built from empty text, when it should simply be skipped. After the evening cutoff, a midday-only page is ignored once today's midday draw is stored, so the dates and next-draw info are never filled in. Draw dates on days 10 to 31 come out malformed, such as "015". The screen should poll once, skip unreadable pages and format every day correctly.

Today onResume sets isRunning to true and starts a thread that loops while that flag holds, sleeping 15 s between refreshes. onPause clears the flag, but the loop only notices at its next check. If the user pauses and resumes within that window, onResume sets the flag back to true. The old thread then never sees it cleared and keeps running beside the new one. The flag is also a plain field, written on the UI thread and read on the worker, so nothing guarantees the worker ever sees the write.

One boolean cannot tell one loop generation from the next. So I plan to keep a volatile reference to the current loop and make each thread continue only while it is still that reference. I also make isRunning volatile. A newer resume then retires the older thread at its next check, the same delay a pause already has. I considered interrupting the old thread instead. But the catch block around sleep only covers the sleep, and interrupting would still need the same "am I current" test to be reliable, so the identity check is simpler. The shared state is the same in the view's blink thread and in the other activities' refresh loops, so those get the same treatment to stay consistent.

In the evening-window parsing, midi and soir start empty and are filled only if one of the heading labels matches. When neither matches, the code still builds a ModelBoules from extractNumbers on an empty string. The comment there already admits this. It should leave the board as it is and let the next poll try again, so I return early when midi is still empty. I put the same guard after the later branch. Checking only midi is enough because every branch that fills one fills both.

After 20:05, the MIDI heading means tonight's evening draw isn't posted yet. The current code parses that layout only when mid_Today is null, which is probably today's stored midday record. Once that record exists, nothing is parsed. midi stays empty, and the dates and next-draw values are not set from the page. The heading alone says what the page holds, so I drop the mid_Today condition and always parse when the heading is MIDI. With the new empty guard, a page matching no layout no longer produces a broken board either.

The date helper joins year, month code and day as "-0" plus the day, so day "15" becomes "015". Any later lookup or comparison on those strings will then probably miss. I only want to prefix "0" when the day has one digit. An unknown month name still puts "null" in the month slot, which I leave alone and keep documenting.

Tests should pin down these cases. Day "5" with month "AVRIL" gives "-04-05", and a two-digit day keeps its own two digits. A page with neither label leaves the board unchanged instead of building an empty one. A MIDI heading after the evening cutoff is parsed even when today's midday is already stored. Resuming twice within 15 s leaves a single polling loop after the older thread's next check.